The vertical video layout parsers read the video top margin through two different calls: some use `createMargin()` on the template margin factory, others use `WatchVideoMarginManager.of(this).getMargin().getTop()`. They should all read one margin that matches the current channel, so video sites and rects sit at the right top offset.

Today VerticalMeAsLinkerParser asks WatchVideoMarginManager.createTemplateMarginFactory(this) for `createMargin()` and takes `getTopMargin()` from it. It does this in getVideoRect, and in getVideoSites after the early return of `sites`. Vertical4V3Parser, Vertical4V3BugFixParser and Vertical4V3ParserV2 do the same, including V2's fold-screen and normal rect helpers. The NormalVertical* parsers go through `of(this).getMargin().getTop()` instead. That gives two routes to what should be one value, and neither route says it depends on the current channel. I want every parser to call `createForCurrentChannel().getTopMargin()` on the template factory. That keeps one entry point and makes the channel dependency plain.

The margin stays a local read on each call. Nothing is cached on the parser, so a channel switch is picked up the next time a rect or site is computed. Call order stays as it is; Vertical4V3Parser, for example, still reads the margin only after its count check. A test should pin down that sites and rects for a given channel get that channel's top margin, across the converted parsers. I still need to check that the older factory method and `of()` have no remaining callers before dropping them.